The static flag `MyShriramActivity.I` records whether an active network exists, but its one-letter name says nothing about what it holds. This makes the connectivity receiver hard to read. The flag needs a name that states its meaning, with behavior left exactly as it is.

Right now `ConnectivityChangeReceiver` sets `MyShriramActivity.I` to "No" when `getActiveNetworkInfo()` returns null and to "Yes" otherwise. On API 21 and above it then checks `I.equals("No")` to decide whether to show the no-internet alert. Anyone reading that check has to trace back to learn that `I` means "there is an active network". I'm renaming the field to `hasActiveNetwork` in `MyShriramActivity`, keeping its default of "Yes", and updating the two writes and the one read in the receiver.

Converting it to a boolean would be cleaner, but that changes the type, and other code may compare against the "Yes"/"No" strings. I'm keeping this a pure rename. I still need to search the project for other uses of `MyShriramActivity.I` so nothing is left broken. A test should confirm that a null active network on API 21 and above still sets `networkStatus` to "No Network", and that a present network still sets it to "Connected".